The resume-save request class imports its defaults-constructor marker from an unclear short package path, `b.d.b.h`. Sibling files in the same codebase use the standard Kotlin runtime type for the same role. This one should do the same, so that it reads clearly and builds against the real library. That consistency matters because these classes are compiled and read together.

SaveResumeParameters has a synthetic constructor that takes the five resume sections, an int mask and a trailing marker argument. Each mask bit, in declaration order, nulls one section before delegating to the main constructor. Mask 5, for example, drops basic and education. The marker is never used; it only gives this constructor a distinct signature. Today its type is `h` from `b.d.b`. That name says nothing, and the related files are moving to `kotlin.jvm.internal.DefaultConstructorMarker` for the same purpose. In those files `m.b` and `m.a` also become `Intrinsics` checks.

So I'm changing only the import and the parameter type. The mask logic and the delegation stay as they are. I'm not removing the marker parameter, because the constructor's signature must stay distinct from the others. Any caller that passes a typed null marker, as the JobCategoryActivity Companion does with `(DefaultConstructorMarker)null`, has to match the new type. Callers of this constructor elsewhere probably need a look too. A test should confirm that each mask bit nulls exactly its own section and that mask 0 keeps everything.